The login agreement links (user agreement and privacy policy) still go through APIs that have been replaced. They call `WebRouter.createRoute`, read the settings through the `settings` property and its fields `bsf` and `bsg`, and set the span color with the old `getColor(...)` helper. The webview, settings and UI extension APIs have moved to top-level route creation, descriptive settings field names and receiver-style extensions. This file needs to be brought in line so the login module compiles and keeps working against the updated libraries. Link behavior and appearance should stay the same.

Right now `AgreementSpans` builds two `ClickableSpan`s. On click, each reads a URL from `PlatformCommonSettings` at that moment, so the latest settings value is used. The user protocol comes from `bsf` and the privacy policy from `bsg`. Each then opens a web route through `WebRouter.createRoute` with the activity, the URL and a Chinese title. `updateDrawState` sets the text color through a bare `getColor(R.color.jp)` and turns off underlining.

The webview API now offers `createRoute` as a top-level function, so I change the import and drop the `WebRouter.` qualifier. The arguments stay as they are. For settings, I go through `getSettings()` and use `userProtocolUrl` and `userPrivacyUrl`. I map `bsf` to the protocol and `bsg` to privacy, following which span used which field, so the links don't get swapped. The color helper is now an extension on the resource id that takes a context. I pass `activity`, which the class already holds. I keep the read-on-click behavior and don't cache the URL in a field, because the comment says that freshness is intended.

The same migration is happening in `OneKeyLoginActivity`, which also calls `createRoute` and moves to `visible()`/`gone()` extensions and `getString`. Other users of `WebRouter` and the old settings fields probably need the same treatment; I should grep for them. A test should check two things. Tapping each span opens a route with the right settings URL and title. The drawn color matches `R.color.jp`, with no underline.